PermissionBuilder's fluent setters use a "set" prefix (setRationale, setPermissions, setPermissionArray), and the list and vararg forms have different names. Callers want shorter, Kotlin-style builder calls: rationale(...), and permissions(...) that accepts either a list or individual permission strings under one name. This keeps permission-request chains consistent and readable.

Today PermissionBuilder exposes setRationale(rationale, withRationale), setPermissions(List<String>) and setPermissionArray(vararg String). The vararg form builds an ArrayList and delegates to setPermissions. Each one assigns its fields and returns this, so the chain works, but the naming is clumsy. The "set" prefix reads like a JavaBean setter rather than a builder step, and having two names for what is really one operation makes callers stop and pick. I'm renaming to rationale and making permissions an overload for both List<String> and vararg String. That lets a chain read naturally, and Kotlin resolves the overload by argument type.

Inside the class, the property and the parameter are both called permissions. So the vararg overload has to call this.permissions(arrayListOf(*permissions)) so it reaches the method and not the parameter. The init comment that mentions setRationale needs updating too. Every caller of the old names will break, so I still need to search the project for uses and update them. A test should check that both permissions overloads store the same list. It should also check that rationale sets rationale and withRationale, and that withRationale stays true when rationale is never called.